The CIFS migration plugin has three problems when it builds the migcifs.sh command. If writing the share list file fails, the error is only logged and the script still runs against a missing or stale file. The share file path passed with -m is not quoted, so a project path with spaces or shell characters breaks the command. Also, an NSS mount point such as /media/nss/VOL1 wrongly matches target paths under /media/nss/VOL10. Migration should stop cleanly when the share file cannot be written, pass the -m path intact, and match mount points only on whole path components.

There are two entry points that build a migcifs.sh command line. One calls copySourceCifsShareToFile, which writes cifsSourceShares.tmp and sets cifsProjectPath, then returns an int. The other calls copyCifsShareToFile, which writes cifsShares.tmp, and can raise MigrationException. Both helpers catch IOException, log it at debug level and carry on. The caller has no way to tell that the write failed, so it goes on to append " -m <path>" and run the script against a file that may be missing, partial or left over from an earlier run. That can migrate the wrong shares with no visible error.

The helpers are void and already swallow the exception. I would rather not change their signatures or move their try/finally handling. So I'll add an instance field, shareFileWriteFailed. Each caller clears it just before calling its helper, and each helper's IOException catch sets it. Right after the call, the caller checks the field. The int-returning path returns -1 and the other path throws MigrationException, which matches how each already reports failure. I'm assuming -1 is a failure value that callers already understand; I should confirm that at the call sites. The copy happens before newMigProcess is called, so bailing out there starts no process. When the share list is null or empty, no file is written and no IOException is raised, so the field stays false and behaviour is the same as today. Clearing the field on every call matters because it is an instance field and the plugin object is reused between runs. Only the catch block sets the field. The close in the finally block is handled separately, and I am not changing it.

The -m argument is the only path in these commands that is built by plain concatenation. The source IP and other arguments already go through shellQuoted. The command is run via "sh", and cifsProjectPath comes from frameWork.getServicePath, which can hold spaces, so the -m argument needs quoting too. I'll wrap the whole string, cifsProjectPath plus the file name, in shellQuoted for both cifsSourceShares.tmp and cifsShares.tmp. I should check that migcifs.sh reads -m as one argument and does not split it itself.

The volume mapping loop reads mtab lines and tests each target path with entry.indexOf(volMountPoint). That is a plain substring test, so /media/nss/VOL1 matches /media/nss/VOL10/data. The path is then rewritten using the wrong volume name. I'll append "/" to both the entry and the mount point before the indexOf. A match then has to end on a component boundary. A target equal to the mount point itself still matches, because "/media/nss/VOL1/" contains "/media/nss/VOL1/". The match can still be anywhere in the path rather than only at the start. I'll keep that and reword the comment to say so. The mount points come from mtab and probably have no trailing slash; if one did, the doubled slash would stop any match, so that is worth a look. The rewriting steps after the match stay as they are.

Nothing outside this file should need to change. MigrationException is already in use here and shellQuoted already exists. The only new state is the private field.

Tests should cover these cases. When the share file write throws IOException, the int path returns -1, the other path throws MigrationException, and neither builds or starts a migration process. The flag must not carry over from a failed call to a later successful one. A project path containing a space must reach the command as a single quoted -m argument. With VOL1 and VOL10 both mounted, a target under /media/nss/VOL10 must map to VOL10 only. A target of exactly /media/nss/VOL1 must still map to VOL1.